The web-update code hardcodes the app's version code (59) and the baseline web revision (25) in several places. These are the storage directory name, the manifest compatibility check, startup logging and floors, and the version string shown to users and pages. Every release needs a careful hand edit, and one missed spot breaks update compatibility. These values should come from the build configuration so they stay consistent.

Right now WebAssetUpdates sets BASELINE to the literal 25. It stores state under "web-updates/web.example-59" and accepts a manifest only when minAppVersionCode lies between 1 and 59 and maxAppVersionCode is at least 59. The comment beside that check also names 59. StartupUpdates repeats 25 as its default floors and 59 in its up-to-date checks. MainActivity logs 25 as the opening revision when there is no bundle and injects "1.4.0" as the version. The cause is that these numbers are copied rather than derived, so a version bump only partly applies.

I'll take BASELINE from BuildConfig.WEB_BASELINE_REVISION and the code from BuildConfig.VERSION_CODE. Other classes then refer to WebAssetUpdates.BASELINE and TAG instead of their own copies. That leaves one source per value, which is better than a shared constants class that someone would still have to edit by hand. The build script has to define WEB_BASELINE_REVISION, and that needs a check. Keying the directory on VERSION_CODE means each new version code starts with fresh state. That looks intended, since state from an older build may not fit. Tests should cover several things: a manifest whose min equals the version code passes, and one whose min is one higher fails. A max one below the version code also fails. The directory name should follow the code.